When the charging screen opens on power connect, it shows the battery percentage, but the stage indicators probably stay stale until another battery report arrives. After a charging session finishes and power is reconnected, the background colour is not checked to come back. The screen should show the correct state at once.

The current test hides the first problem. It connects at 50%, checks only the percent text, then sends a second report at 80% before asserting the stages "210". So it never pins down what the stages look like right after opening. My reading is that the stage view is probably filled only by the battery-change path, not when the view is first set up. Rather than have the test send a second report, I want the opening path to push the full battery state, percent and stages together, through the same code the change handler uses. That way the two cannot drift apart. The test should connect once at 85% and expect "85%" and "210" with no further report.

In the reconnect case, after ChargingSession.getInstance(app).finish() and connect(2), the test checks that the bubbles stay hidden and the battery keeps glowing. It does not check the background. I will assert that background_view's ColorDrawable still holds the earlier colour. I still need to look at how a new session sets up the view, and make sure the colour is reapplied on reconnect rather than reset to a default.